When sales deals are enabled, the topping-up checkout summary shows the sales deal amount but does not subtract it from the total. Customers are therefore shown, and charged, gross plus tax, with no deal discount applied. The summary should deduct the sales deal amount the same way a regular discount is deducted, so the checkout total matches what the deal promises.

Right now, when App.isUsingSDeal() is true, the checkout reads the sales deal total from SfaFOrderDiscHDAOImpl.readSummary for the current order number. It puts that value only into txtSalesDeal, in a local that feeds nothing else. discAmount and promoAmount stay 0, so summaryAmount comes out as brutAmount + taxAmount. The comment even says the deal is display-only, and that is the bug. The simplest fix is to load the sales deal amount into discAmount itself. The existing formula, brutAmount - discAmount - promoAmount + taxAmount, then subtracts it with no new term, and txtSalesDeal shows the same value. promoAmount stays 0 in deal mode. The non-deal branch is unchanged and still reads discount and promo from fToppingUpDDAOImpl.

The view screen has its own total calculation, and it has to agree with checkout. There I subtract dsamount in the total formula, because discount and promo stay 0 in deal mode there. I'll update the worked-example comments to match. A test should cover a deal order with gross 100000, a deal amount of 5000 and tax 9300, and expect 104300. It should also confirm non-deal orders still come out at 102300 for the original example. I still need to check whether taxAmount should be computed after the deal discount.